The generated factory classes, DefaultMobeePromptsProvider_Factory among them, implement and take an odd type named unnamed.DaggerProvider instead of the standard javax.inject.Provider. That placeholder name is unclear. It doesn't match the injection contract the rest of the graph expects, so these factories can't be passed or accepted where a standard Provider is required. I want every factory, and every constructor and create() parameter that takes a dependency provider, to use javax.inject.Provider consistently. That way the factories line up with the usual injection interface and fit together across modules.

Right now DefaultMobeePromptsProvider_Factory implements unnamed.DaggerProvider. It also holds three fields of that type: getSrpMobeePromptsUseCaseProvider, getVipMobeePromptsUseCaseProvider and getHomeMobeePromptsUseCaseProvider. Both the private constructor and the static create() take the same three parameters. The class comment points out that all three yield GetMobeePromptsUseCase, so only their position tells Srp, Vip and Home apart. Where the unnamed.DaggerProvider name comes from is unclear. What matters is that it isn't javax.inject.Provider, and that's the type callers and other generated code expect for providers.

The fix is to import javax.inject.Provider and use it everywhere unnamed.DaggerProvider appears in this class. That covers the implements clause, the three fields, and the parameters of both the constructor and create(). I considered adding an adapter that wraps a Provider in a DaggerProvider. That would keep two parallel interfaces alive for no gain, so I'd rather switch the type outright. The same swap is needed in the other factories that import unnamed.DaggerProvider, such as JwtDecoder_Factory, CsatFlowCoordinator_Factory and the HiltModules KeyModule factories. Some of those are parameterized with a type argument and some are raw, and I'll keep each one's existing form. I also need to check that nothing else still references unnamed.DaggerProvider once the last use is gone.

Argument order is the edge case here. All three providers share a type, so the compiler can't catch a swap in create() or in the constructor. The change has to keep the Srp, Vip, Home order exactly. A test should build the factory with three distinct Provider stubs through create() and confirm that the instance from get() wires each use case to the matching slot. It should also confirm the factory can be assigned to a javax.inject.Provider reference.